ObjectKey implements the project's own CacheKey interface, so it can't be passed where Glide expects a com.bumptech.glide.load.Key. We want it to work directly as a Glide cache key, keeping the same equality and digest behaviour, so callers stop needing adapters.

ObjectKey wraps a non-null object. It rejects null at construction with "Argument must not be null". It feeds the digest the bytes of object.toString(), encoded with CacheKey.CHARSET. Because it implements keys.CacheKey and not Glide's Key, any code that hands it to Glide has to go through some other path. The neighbouring pool code is likewise moving to the androidx Pool and SynchronizedPool types. I'll make ObjectKey implement Key and rename the digest method to updateDiskCacheKey, since that is the method Key declares. The bytes will come from Key.CHARSET. I'm swapping the interface rather than keeping CacheKey and adding a bridge, because the method bodies already match Key's contract.

CacheKey.CHARSET and Key.CHARSET probably hold the same charset, but I still need to confirm that, or stored digests will change. Every caller of updateDigest and every place typed as CacheKey has to be checked and updated. The method comment's quirk stays: objects that are equal but print differently still produce different digests. A test should confirm that equal wrapped objects make equal keys, that a null argument throws, and that the digest equals the toString bytes in Key.CHARSET.